The song editing screen no longer matches the marker and waveform views it drives: those views now name their callbacks after what they report (a marker drag ending, the waveform having been drawn), and the waveform spells out its milliseconds-to-pixels conversion in full. The screen should work against those names, with scrolling, playback tracking and marker easing behaving exactly as they do now.

Right now SongEditActivity overrides onLayoutChanged and onMarkerEnd and calls waveformView.millisecsToPixels in the playback update. The view classes' listener interfaces declare onWaveformLayout and onMarkerDragEnd instead, and I expect the waveform to expose millisecondsToPixels. Because the screen's methods carry @Override, the old names simply fail to compile, so the screen has to follow. I could keep the old names alive through default methods or an alias on the view, but that would leave two names for one event and invite implementers to override the wrong one. A straight rename on the screen keeps each event with one clear name.

Nothing about behaviour should move. onWaveformLayout still reads viewWidth from getMeasuredWidth. The drag-end handler still clears isDragging and eases toward the released marker. The playback step still adds playOffset, converts to pixels, recentres, and stops at playEndMs. The comment in onMarkerFocus refers to onLayoutChanged by name, so I fix it to say onWaveformLayout. Any other implementers of these listeners probably need the same renames and still need a look. The new MarkerViewTest already pins the ordering of drag start, drag and drag end, plus the growing nudge step. A screen-level check that playback still advances the cursor would be useful too.